The SDK's core logic class and its neighbours use names that hide what the code does. A TextView called urgetv is really the dialog's "refuse" button. Parameters named mContext shadow the field of the same name. A permission variable is named after call-phone while it checks READ_PHONE_STATE. A field called unionCallBack holds an ExitCallBack. Elsewhere there are leftovers such as "Adpater", underscore-prefixed locals, single-letter error-code parameters and temporaries that are only returned. I want these names to say what they hold, with no change in behaviour, so that later work on the startup, permission and exit flows is less error-prone.

In LogicAction the refuse button of the permission dialog is stored in a field called urgetv. The handler counts down on it with "再想想(" plus the remaining seconds. When the count ends it shows "以后再说" and only then gets a click listener that dismisses mMyDialog. Nothing in the name says it is the refuse button. The layout ID is literally "refuse", so I'll rename it refuseTv. I also need to update the comment on the handler that says it depends on mContext and urgetv being set by requestPermission.

The more dangerous names are the parameters of init, login and exit, all called mContext. That shadows the field. init and exit only work because they write this.mContext = mContext first. login never touches the field; it passes its parameter to invokeMain. I'll rename the parameter to context in all three. The edge case I have to watch is that each use keeps pointing at the same object. In init and exit the field is assigned from the parameter before anything else reads it, so using context afterwards is equivalent. In login I must keep passing the parameter and not let the rename quietly switch it to the field, because the field may hold a different Activity. That difference would compile and still be wrong.

The other renames are smaller. checkCallPhonePermission actually holds the READ_PHONE_STATE result, so it becomes readPhoneStatePermission. The condition that both permissions are not granted stays exactly as it is. The callback parameters called i become code. In the anonymous UnionCallBack near the end I rename s to msg. These are anonymous-class methods, not lambdas, so a parameter name matching an enclosing local would still compile. finalSign1 and finalSign2 become sign1 and sign2, and the comment explaining them needs the same edit. In ExitInnerCallback the field unionCallBack holds an ExitCallBack, and its Javadoc apologises for that. I'll rename it exitCallBack and drop the comment, since the name now explains itself.

I also want to remove noise that adds nothing. In logout I change Boolean isLogin to a primitive. The value was unboxed by the if anyway, so the behaviour is the same. I'll still confirm the return type of PreferenceUtil.getBoolean. getLocalMacAddressFromWifiInfo can return info.getMacAddress() directly. In ActivateInnerCallback the Runnable local can become the method reference passed straight to postDelayed. The Handler is still created at the same point, and success is still reported right after posting.

This isn't worth doing in LogicAction alone. The same habits appear elsewhere. KFChannelSDK has mUserCenterAdpater plus the _listener and _str locals. MiitHelper has _listener, cxt, nIsCanUseSDK and _supplier, and it computes a timeCost that is never read. SdkInfo has several metaData and result temporaries that are only returned. I'll fix those too so the naming is consistent. The MiitHelper timing code can go because nothing reads timeCost. Its result-code branches and the log line have to stay. Any other references to renamed fields, such as the misspelled adapter field, need a project-wide search.

Because this is meant to change no behaviour, a test should pin that down rather than anything new. The permission countdown should still show the same two texts and only attach the dismiss listener once the count ends. login before init should still report failure through unionCallBack with KFErrorCode.COMMON_ERROR_CODE. After init it should still open the login UI with the context it was given. exit should still store the passed Activity and open the exit screen with a null URL. ExitInnerCallback should still forward onExitGame and onContinueGame on the UI thread. Beyond that, a clean build of every touched file is the main check.